The home-screen tab companion is an unclear class named w0_2. It sits in the androidx.fragment.app package, which belongs to the library, not the app, and its getters have single-letter names like m(), h() and k(). Callers such as StopwatchService can't be read without looking each one up. It should live in the app's UI package under names that say what they return.

StopwatchService removes the lap ticker from StopwatchFragment.uiHandler in two places: the stop path that also cancels notification 25, and onDestroy. Both reach it through w0_2.m(), which only returns a static StopwatchTask runnable. The class is otherwise a thin set of getters, all static except l(), and five of them (h(), i(), j(), k() and p()) throw while their tab's field is uninitialized. It also has a kind field and constructor that nothing seems to need. AlarmStore's companion extends it as w0_2(0, 0). I'll move it into app.clock.ui as HomeTabs, drop the constructor and field, and give every getter a descriptive name such as lapTicker(), alarmAdapter(), stopwatchBinding() and pagerAdapter().

This is a rename, so it touches every caller: StopwatchClickListener, AlarmScreenActivity, TimerDialogClickListener, AlarmStore's supertype and its host field, and this service's import. Anything else still using w0_2 also needs a look. The lapTicker instance stays the same static runnable, so removeCallbacks still matches what was posted. A build plus a check that stopping the stopwatch halts lap updates is enough.